Java code that works with recording events, such as the code that queues an offline event's clip for cloud upload, cannot read plain values like the event time, the cloud-encryption flag, the duration or the encoder as fields. It has to go through accessors. Those values should be readable and writable from Java by their plain names, the same way the lateinit string fields already are.

In RecordingEvent the lateinit properties (eventUuid, deviceUuid, videoUrl and so on) already expose public backing fields to Java. The properties with initialisers do not: eventEpoch, isCloudEncrypted, duration, frames, filesize, encoder, bitrate, width, height, muted, smartType and shareId. Java sees those only through getters and setters. The Java sync code needs to read event.isCloudEncrypted next to event.videoUrl and event.deviceUuid, and mixing field and getter styles on one object is awkward. So I mark each of these with @JvmField. Hand-written Java getters would be the other route, but they add boilerplate, and Kotlin callers like the event-store persist block keep the same property syntax either way. lateinit cannot take @JvmField, so those stay as they are. I am leaving fromEventStore alone for now.

The side effect is that the generated accessors disappear. Any existing Java call such as getEventEpoch() or isCloudEncrypted() will stop compiling, so those callers still need a look. The class is Serializable. Turning a property into a public field probably does not change the serialised field set, but I want to confirm that. A test should compile Java code that reads and writes these fields, and should round-trip an event through serialisation with its values intact.